In the route list, the solid connector lines around each stop are drawn wrong. The incoming line starts at the stop and runs to the bottom instead of coming from the top. The outgoing line covers the full row height in the incoming colour. Each half should span its own segment in its own colour, and neither should pick up the dashed style.

In this view the isLineIn branch, when it takes its solid (non-path) route, sets colorIn and draws from (x, y) down to (x, h). That is the lower half of the row, which belongs to the outgoing segment. The isLineOut solid branch also uses colorIn and draws from 0 to h, so it paints over the entire height. Both branches reuse pLine, and the path-drawing branches beside them probably leave a dash effect set on it. If so, the solid lines inherit the dash from whichever row was drawn before. I make incoming span 0 to y in colorIn and outgoing span y to h in color. Each solid branch also clears the path effect with setPathEffect(null) before drawing.

I reset the effect at each solid draw site rather than once at the top of onDraw. That keeps each branch correct on its own, whatever order the branches run in and whatever they leave on the paint. Edge cases: a first stop with no incoming line, a last stop with no outgoing line, and a row where the path style on one side meets a solid line on the other. The dashed branches still need a look to confirm they set their own effect each time. A visual test should check that the upper half uses colorIn, the lower half uses color, and no dashing appears after a dashed row.